The color helper functions `color(...)` and `colorStateList(...)` take a named parameter, and it is being renamed from `colorId` to `resId` across the codebase. Every call site in the notification row view holder that passes the old name has to follow, or the project stops compiling. The badge background and tint must look exactly as they do today.

NotificationRowViewHolder calls two helpers with a named argument. One is `color(colorId = notification.getBadgeBackgroundColor())`, which sets the badge card background. The other is `colorStateList(colorId = notification.getBadgeTintColor())`, which sets the badge image tint. The helper signatures are changing so that the parameter is called `resId`, probably because it also covers non-color resource ids such as theme attributes or selectors. Kotlin named arguments have to match the parameter name, so these two calls would no longer compile. I update both to `resId =` and keep the arguments as they are.

I could drop the names and pass the values positionally. Keeping the named form fits the existing style and protects against parameters being reordered later. Behavior should not change. Other callers of `color`/`colorStateList` in the project probably need the same rename and still need a look. A compile check, plus a UI check that the badge background and tint are still applied, covers it.